The student bottom sheet's attachment listener is not recognised by the attachment adapter as its item listener. So the sheet probably fails to build, or removing or tapping an attached file never reaches the sheet. Removing a file should update the list and the size total.

StudentBaseBottomSheet builds its attachAdapter lazily as AttachFileAdapter(AttachItemListener()). AttachItemListener is a plain inner class with onRemoveItem and onItemClick. onRemoveItem drops the item from attachFiles, rebuilds the total from the remaining files using the same whole-megabyte rounding, and calls updateFiles. The adapter probably expects its own AttachFileAdapter.ItemListener type. A class that only has methods with matching signatures does not satisfy that type in Kotlin, so the constructor argument cannot work as written.

I'll make AttachItemListener implement AttachFileAdapter.ItemListener and mark both methods override. I keep the existing bodies, including the empty onItemClick. I could instead change the adapter to take lambdas, but that means editing the adapter and its other callers. Implementing the existing interface keeps the change inside this file. I still need to check that the interface declares exactly these two methods with these parameter types. A test should confirm that removing an item through the adapter drops it from attachFiles and recomputes the size total.